After a successful bind, the Flyme bind screens (both the activity and the fragment) build an intent carrying "flyme_id" and "flyme_info", then drop it and go straight to login. A caller that started the bind screen for a result never learns which account was bound. Bind should end with RESULT_OK carrying that account.

In BindFlymeActivity.requestBindFlymeSuccess, the code builds an Intent with "flyme_id" and "flyme_info" and then discards it before calling tryLogin. BindFlymeFragment builds the same extras, and nothing ever hands that intent back to the activity's caller either. So the bound account is computed but never returned. The fix is to pass that intent to setResult(RESULT_OK, ...) before tryLogin. The activity can call setResult directly. The fragment needs activity?.setResult and an import of android.app.Activity. I set the result before tryLogin because login probably finishes the activity, and the result has to be in place when that happens.

The existing bind test in MoreLoginScreensTest only checks the masked phone number and that a code is sent. I'll extend it. It should type the SMS code from CoreRoutes into et_login_code, tick cb_agreement and tap btn_login. Then it should wait for the bind activity to be finishing and assert RESULT_OK. It should also assert that the result's "flyme_id" equals the userId that CoreRoutes holds for that phone number.